In the stock-selling screen, several conditions compare booleans against literal `true` or `false`. Examples are `inputcheck() == true`, `sameYear == false` and `Tflag == true`. The rollover flag is also declared as a boxed `Boolean` where a primitive would do. This is noisy, triggers lint warnings, and differs from how the rest of the app is being cleaned up. The logic should read idiomatically and behave exactly as it does now.

In `clickSave`, the save path is gated on `inputcheck() == true`. `BillCycleReset` then decides which bills to generate by testing `sameYear == false`, `sameMon == false` and `sameDay == false` in an if/else-if chain. It sets `Tflag` and writes the account back only when `Tflag == true`. All of these are plain boolean tests spelled out the long way. I'll rewrite them as `inputcheck()`, `!sameYear`, `!sameMon`, `!sameDay` and `Tflag`. The same cleanup is going into the matching rollover code in `BalTransOutActivity` and the existence check in `RegisterActivity`, so the whole codebase ends up consistent.

I'm also switching `Tflag` from `Boolean` to `boolean`. It is initialised to `false` and only ever assigned `true`, so it can never be null. The boxed type buys nothing, and testing it for truth would force needless unboxing. The cascade order of year, then month, then day stays as it is. The `updateat` date passed to `saveYbill`, `saveMbill` and `saveDbill` stays as it is. The account write-back stays as it is. Nothing here should change behaviour. A test should confirm that a year, month or day rollover still produces the same set of bills. It should confirm that the account is updated only on a rollover. It should also confirm that `clickSave` proceeds only when `inputcheck()` passes.